The back-button click listener for the target-card screen builds its join point from types with unclear names (md.a_2, pd.b_2) and reaches the aspect through getInstance/runAdvice. That does not match how the other click listeners are moving to talk to AspectRuntime. It should use the standard AspectJ join point types and the same runtime entry point as its siblings. Then it builds against the shared aspect setup, and a back tap still runs through the click advice and finishes the activity.

Right now the class loader builds one static join point using pd.b_2's f and e methods. The descriptor names MyTargetCardActivity$1's onClick(View) at line 69. Each click then makes a per-call join point via pd.b_2.c, gets the aspect with AspectRuntime.getInstance(), and hands a BackClickClosure to runAdvice with flag 69648. The meaning of md.a_2 and its a_3 is unclear, and they leak into the public field and the finishOnClick signature. The listener for the sibling add-target button, and others like it, are switching to org.aspectj's JoinPoint and Factory and to AspectRuntime.aspectOf().aroundClick. This one has to follow, or it will probably stop compiling against the shared runtime.

I am keeping the structure exactly as it is: static part built once, per-click makeJP, same argument order {this, v, jp}, same closure flag, same rethrow path. Only the types and the calls change: makeSJP, makeMethodSig, makeJP, aspectOf, aroundClick. The descriptor strings and line number stay untouched because the advice may read them. The closure import goes away. BackClickClosure probably lives next to the listener now, but I still need to check that it resolves and that its run method casts index 2 to JoinPoint rather than the old type.

finishOnClick's third parameter type changes too, so every caller has to agree. The most likely caller is the closure. A test should check three things: a back tap reaches aroundClick exactly once, the join point's static part names onClick on MyTargetCardActivity$1 at line 69, and proceeding finishes the activity.